Two small reliability gaps need closing. A connection failure that carries no cause should show the ordinary "no internet connection" message instead of failing or showing something odd. Printing or logging a login request should never reveal the user's password.

The failure mapping handles a NoConnectionError by looking at its cause. A SocketException saying "Connection refused" maps to code 2, an UnknownHostException maps to code 3, and any other socket exception falls back to code 1, the no-internet message. A NoConnectionError built with no cause probably falls through badly, because the check likely reads the cause without guarding against null. I want that case to land on the same code 1 fallback rather than add a separate branch. The request class, Req, defines equals and hashCode over fields like username. Its default or generated toString probably prints the password in plain text, so a log line would carry it.

I will null-guard the cause lookup. I will also give Req a toString that masks the password as "***", while username and gcmToken stay as they are, with a null token printed as 'null'. The tests should pin the exact toString text and the code 1 result for a NoConnectionError with no cause.